The PublishSubject in app.rx.subject is not built on RxJava 3 types. It extends a base class and handles observer and disposable types whose names are unclear, and its methods are called a, b, d, i and p. It cannot be passed where an RxJava Observable or Observer is expected, and its code is hard to read. I want it to be a real RxJava 3 Observable that is also an Observer, using the standard method names, with the same multicast, termination and disposal behaviour. It must work alongside the other subjects and the Rx wiring code that move to RxJava 3.

Today PublishSubject keeps an AtomicReference to an array of PublishSubscriber, with two separate empty arrays used as sentinels: EMPTY_SUBSCRIBERS and TERMINATED_SUBSCRIBERS. Each PublishSubscriber extends AtomicBoolean as its disposed flag, and p() flips the flag with a compareAndSet and then removes itself from the parent. a() swaps in the terminated array and completes the subscribers that are not disposed. b() disposes the incoming disposable once the subject has terminated. d() null-checks the value and pushes it over a snapshot of the array. i() hands the observer its PublishSubscriber first, then runs the CAS loop to join, or replays the stored error or completion if the subject has already terminated. onError null-checks, routes a late error to m5.a_2.b, sets error before the swap, and routes the error to that same handler for any subscriber that was already disposed.

None of this logic is wrong. The problem is the type surface. X3.a_2, h_2, W4.c_2, l0_2.f and m5.a_2.b are opaque names, so the subject does not fit into RxJava 3. I want to map them straight onto RxJava 3. The class extends Observable<T> and implements Observer<T>. h_2 becomes Observer and W4.c_2 becomes Disposable. a, b and d become onComplete, onSubscribe and onNext. i becomes the protected subscribeActual, which Observable.subscribe calls. p becomes dispose. The null check goes through ExceptionHelper.nullCheck with the same message text, and undeliverable errors go to RxJavaPlugins.onError. The super(0) call becomes super(), because Observable has a no-argument constructor.

I could keep the old base class and wrap the subject in an adapter when it meets RxJava code. That would leave two parallel type systems and still leave the subject unreadable. CompletableSubject in the same package is moving to Completable and CompletableObserver, and RxUtils subscribes real Observables with RxJavaPlugins::onError. So the direct extension is the consistent choice. Disposable also requires isDisposed(). In PublishSubscriber it simply returns the flag, get(), which matches how every emission path already checks that flag.

The edge cases must keep working. A subscriber that disposes inside onSubscribe is handed its disposable before it joins the array, and the flag check after the CAS removes it again. A value emitted while a subscriber is being added is not delivered to that new subscriber, because onNext walks a snapshot. onComplete after onError is a no-op, so error stays set and late subscribers receive the error. If only onComplete ran, error stays null and late subscribers are completed. A second onError goes to RxJavaPlugins.onError instead of to any observer. I also need to confirm that ExceptionHelper.nullCheck exists in the RxJava 3 version on the classpath and throws the same way the old helper did. It lives in an internal package, so this needs a look.

Other code has to follow. Anything that calls d(), a() or i() on a PublishSubject, or implements h_2 to subscribe, probably needs updating to onNext, onComplete and subscribe, and the project-wide search for those call sites is still ahead of me. The comments in the class that mention a(), i and m5.a_2.b should name the new methods so they stay accurate.

Tests should pin down the following. Values reach every live subscriber in order. A disposed subscriber gets nothing further, and disposing it twice removes it only once. A subscriber arriving after onError gets that error, and one arriving after onComplete gets completion. onError after termination, and onError for an already-disposed subscriber, both reach an RxJavaPlugins error handler set in the test. Null values and null errors are rejected with the existing messages. onSubscribe disposes the incoming disposable only after termination. The subject should also be usable with ordinary RxJava operators, which shows it truly is an Observable.